The single-type RecyclerView adapter does not refresh the RecyclerView when items are added to, removed from or changed in its observable list, so the screen goes stale. It should keep the RecyclerView in step with the list while attached, and stop listening once detached so the list does not keep it alive.

SingleTypeAdapter holds an observable `list` and a `callback`, and `getItemCount` returns the list's size or zero when the list is null. Nothing in the adapter's attach lifecycle registers `callback` with the list, so changes to the list probably never reach the RecyclerView as notifications. I still need to check whether the constructor or a setter registers it somewhere else. I am hooking registration to `onAttachedToRecyclerView` and unregistration to `onDetachedFromRecyclerView`. That limits listening to the time a RecyclerView is actually bound, and it keeps a long-lived list from holding on to the adapter and its view after detach. Registering once, for example in a constructor, would never unregister.

Both overrides call super first and guard against a null `list`. If a setter swaps the list while the adapter is attached, the callback has to move from the old list to the new one. That needs a separate look. An adapter attached to two RecyclerViews would register the same callback twice, and that also needs checking. A test should add and remove items while attached and assert that the adapter notifies the view. It should also assert that list changes after detach no longer trigger notifications.